After I accept a friend request, or a friend notice arrives that leaves no requests waiting, the contacts tab can still show a new-friend badge, even though nothing is pending. Both the tab badge and the contacts badge should stay hidden when the pending count is zero.

In TabMenuActivity, a new-friend notice records the count through QYXApplication.config.setIsNewFriend, sets IS_SHOW_NEW_FRIENDS, and calls showBadge on new_friends_count. Then it always sends SHOW_NEW_FRIENDS_ACTION with the count as a string extra. The contacts tab shows whatever count it receives, so a notice that leaves zero pending still makes that fragment show its badge. I could teach the receiver to ignore "0", but I would rather not send the broadcast at all when count is zero. The sender knows the count, so a guard on count > 0 keeps the fix in one place. showBadge still runs for zero, and I expect it hides the tab badge in that case. I should check that it does.

A test should accept a request end to end and wait until the peer shows up in the contacts list. It should then assert that both unread_request_count and new_friends_count are GONE.